The generated data-binding classes, such as FileToolbarBinding, call rebind and dirty-marking methods by unclear names like f() and markDirty(), and use raw numbers like 59 and 0 for binding ids. They should speak the standard ViewDataBinding API and the app's generated binding ids, so they work with the data-binding runtime and stay right if ids are renumbered.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 2L, the full-rebind bit that executeBindings checks with a mask of 3, and then calls f(). The view-model setter ORs in bit 1, calls notifyPropertyChanged(59) and then super.f(). onChangeViewModel only reacts to field id 0. I can't tell what f() does from its name. The runtime expects an invalidateAll() override and requestRebind(), so I'm switching to those names. I'm also importing the app's BR class and using BR.viewModel and BR._all in place of the literals. The literals only stay correct while the generated ids happen to match, and 59 is probably the viewModel id today. Keeping the numbers with a comment would leave that fragile.

The same rename has to be made in every sibling binding class. It also reaches any caller that invokes markDirty() on a nested binding, such as a header binding. A missed caller will probably fail to compile, and that is useful. BR._all is probably 0, so the behaviour of the switch shouldn't change. The existing comments still describe it correctly. A test should check a few things. After construction the binding has pending bindings. Setting the view model notifies BR.viewModel and schedules a rebind. A field change with BR._all marks the binding dirty, and other ids return false.